In the side index bar's letter-change callback, a local `val position` shadows the `position` parameter of `onIndexChanged`. This makes it easy to misread which value drives the scroll, and it draws a compiler warning. The local should get a distinct, descriptive name, and scrolling should behave exactly as it does now.

Inside `onIndexChanged(s, position)`, I compute `val position = findLetterPosition(s)`, and that local shadows the callback's own `position`. The code that follows, the `!= -1` check and `scrollToPositionWithOffset(position+1, 0)`, uses the local, which is correct. But anyone reading it has to work out which `position` is meant. Kotlin also warns about name shadowing. The parameter is the side bar's own index, and it is probably not the list position I want.

I'll rename the local to `letterPosition` and keep the logic as it is: the same -1 guard, and the same +1 to skip the header row at position 0 that the comment explains. I'll leave the parameter name alone because it comes from the listener interface. This is the same kind of naming cleanup as the other renames of misleading locals in this batch. Nothing else in this method needs to change. Any test should confirm that tapping a letter still scrolls to the letter's index plus one with offset 0, and that a letter `findLetterPosition` doesn't find (-1) still does nothing.